The observer that pushes emitted strings into the dining-option fields (delivery code and receiver phone) relies on helpers and a property type with unclear names (`b63.h`, `b63.g`, `xi3`). That makes the null checks and the binding-property lookup hard to read and review. Other shared dispatcher classes are getting the same cleanup. I want this observer to read in standard Kotlin runtime terms, with field updates and null-check behaviour unchanged.

Today `EditTextConsumer` switches on its branch. In each case it casts the emitted value to `String`, reads `OrderDiningOptionFragment.bindingProperties` into a local typed as `xi3<Object>[]`, and checks the captured binding with `b63.h` under the label "$this_with". It then takes `etDeliveryCode` or `etPeopleReceivePhone`, checks that with `b63.g`, and hands it to `AwaitAllKt.updateText`. The logic is fine. The problem is only that `b63` and `xi3` say nothing about what they do. From how they are used, `h` looks like a parameter null check, `g` like an expression-value null check, and `xi3` like a reflected property type. I still need to confirm those mappings before swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `KProperty`, and I need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`.

I considered removing the unused `properties` locals and the checks entirely. I keep them so the runtime behaviour stays as it is and the change stays a pure renaming, matching the other dispatchers. `bindingProperties` on the fragment has to be typed compatibly with `KProperty<Object>[]`, which still needs a look. The cast to `String` still throws `ClassCastException` for any other value, as the comment says, and a null string still reaches `updateText`. A test should emit a string under each branch and confirm that only the matching field's text updates.